The app settings carry no Google Places API key and no way to control how often the tracking page calls the Google Directions API. Both should come from the server's settings: the Places key from the engineering settings, and the Directions refresh interval from the tracking settings. If the server sends nothing, the interval should fall back to 180. This lets us set them per deployment without shipping a new build.

Right now the engineering block in `SettingsModel` parsing reads `useMobileProxyServer`, `waypointsApiKeyV1` into `googleDirectionApiKey`, and `backgroundAppDataSecurity`. There is nothing for a Places key. The tracking block reads the call-option and native-tracking flags but has no setting that governs how often the Directions API is hit while tracking. Whatever calls Places or paces the Directions requests therefore has nothing configurable to read.

I'll follow the pattern already in the class. For the Places key, I read `googlePlaceApiKey` with `getString` next to the Directions key, defaulting to "", and expose it as a `@JvmField` var so Java callers can read it the same way as `googleDirectionApiKey`. For the interval, I read `trackingGoogleDirectionApiInterval` with `getInt` in the tracking block. I default it to 180 both in the parse and in the field initializer, so a missing key or a skipped tracking block still leaves 180. Its unit isn't fixed here, so callers need a look to confirm they treat it consistently, probably as seconds.

The edge cases are an empty Places key and a zero or negative interval. The consumers should probably handle those, and that still needs checking. Tests should cover three things: each value is parsed when present, the defaults ("" and 180) apply when the key is absent, and the interval is 180 when no tracking block arrives.